On the drawing screen, saved progress does not come back for the drawing that was opened from Home, and after choosing to draw again with the pen, strokes can still be ignored. Saved steps should match the opened drawing, and picking the pen should always allow drawing.

In Detail's setup, LoadStepsTask is started right after savedSteps is created. That is well before currentPosition is read from the "EXTRA_position" intent extra, which defaults to 0. The saved rows are looked up by this position, so the task probably queries with a stale value and returns another drawing's steps, or none. Moving the execute call to just after currentPosition is assigned, and before loadStep(currentPosition, 0), fixes the order without touching the task itself. I do not want the task to take the position as an argument here, because it already reads the field.

Separately, the click handler that calls drawingView.setEraseMode(false) leaves drawingEnabled as it was. If some other path has turned drawing off, choosing the pen does not bring it back. I will set drawingEnabled to true there as well. Tests should open Detail from a Home cell at a non-zero position and check that the saved steps belong to that position. They should also pick the pen after drawing was disabled and check that a touch stroke draws.